The connection-profile type used by the schema tree nodes and table dialogs is still called `ConnectionInfo2`. The name is vague and carries a stray version suffix. Give it a name that says what it holds, a saved server profile, and make every user of it agree, so the codebase reads consistently.

In OraTableNode, `context` is typed as `ConnectionInfo2` and the constructor takes one, along with the connection, owner and table name. It passes only the table name and display settings up to `CachingLoader`. Nothing about the behaviour is wrong. The issue is the type's name: "ConnectionInfo2" gives no hint that it holds server and profile settings, and the "2" only hints at an earlier version. This is a pure rename to `ServerProfile`. I keep the field name `context` and leave all logic alone, so no renaming of fields or parameters gets mixed into the same sweep.

The type name shows up in many places: imports, fields and constructor signatures in the Oracle, MySQL, Informix and SQL Server tree nodes, and in dialogs such as TableViewDialog and ObjectPermissionDialog. All of them have to switch in the same change, or the build breaks. The class itself in app.ui has to be renamed too. Reflection or string-based lookups of the old name probably still need a check. There is no new behaviour to test. A clean compile and the existing tree-node tests passing are enough.